The AR panel layout views still drive panels through Java-style setter calls such as setPanelView, setListener, setShouldSetAuroraLocation and setPanelSelected. The panel classes are being reworked to expose this state as Kotlin properties with integer pixel geometry, so these views need to follow. The panel-contact check still takes its radius as a Double. The aim is that the views keep building, numbering, selecting and serialising panels exactly as they do today. That includes the layout string that gets saved and parsed back, which must come out the same after the rework.

Today this view wires every panel through setter methods. When it parses a layout string, each new panel gets its id from its list position starting at 0, then setPanelView(this), setListener(this) and an orientation. When it adds a location panel, that panel is numbered from panelList.size + 1 and is also told setShouldSetAuroraLocation(false). Selection clears every other panel with setPanelSelected(false). The contact test, isInPanel, takes its radius as a Double and compares it strictly with Helpers.getDistance. Building the layout string converts centre.x and the negated centre.y to Float before calling Helpers.pxToDp.

The panel side is moving to plain properties with Int geometry, and those setter calls will stop resolving. The fix here is mechanical. Each setter call becomes a property assignment: panelView, listener, shouldSetAuroraLocation and panelSelected. The radius parameter of isInPanel becomes Int, probably to match the contact radius the panels now report. The toFloat() casts go away, and the Int coordinates are passed straight to pxToDp, as the lines view already does for its puck panels. I'd rather not keep wrapper setters on the panel classes just to avoid touching callers, because that leaves two ways to set the same state. The elements view has the same isInPanel signature and getter-style reads, so it needs the same treatment.

The catch is the layout string. It is persisted and re-parsed, so the values from the Int overload of pxToDp must format the same way the Float path did. Otherwise saved layouts change shape. I also want to confirm that the distance check keeps its strict comparison once the radius is an Int. A point exactly on the radius should still not count as inside. The numbering asymmetry between parsed panels (from 0) and added panels (size + 1) is left as it is.

The lines view probably still needs a look. Its bar panels and ZoomableCreatorLayout seem to expose accessors in a different form from the reworked panels, so their calls have to match whatever those classes actually declare. A test should round-trip a layout string through parsing and getLayoutString and compare ids, types, coordinates and orientations. It should also check that selecting one panel deselects all the others, and that a point exactly at the radius is not counted as in the panel.